The helpers in Md5Utils have names that don't say what they do. There are several near-duplicates, such as emptyIfNull and safeString, or toIntOrDefault and intOrDefault. The request-signing call should use a name that clearly says it signs a request, and its callers should move to the consolidated helper names.

In SignatureInterceptor, the header-building method puts a fresh request id into "qn-rid". It then computes "qn-sig" through Md5Utils.sign, passing the path, the appver and devid base params, and that rid. When UUID generation throws, generateRequestId falls back to a string built from the current time, the IMEI, Md5Utils.getSeed() and Math.random(). Md5Utils is being reworked so that overlapping helpers collapse into one name each, for example nullToEmpty, parseInt and format2. As part of that, sign becomes signRequest and getSeed becomes nextId. Here I only switch to the new names. The arguments, their order and the fallback string layout stay exactly as they are, so the header values should come out the same.

Every other caller of the old names needs the same update, in both the Java and Kotlin call sites. A test should check that "qn-sig" equals signRequest applied to the same path, appver, devid and rid that sign received before. It should also check that the fallback id keeps its underscore-separated shape.